The store-redirect bottom sheet for migrating to the TG app still uses the old analytics tracker, the old constants location and the old result error-message helper. Other screens now use one shared analytics entry point, one constants package and one result package. This sheet should use them too, so the old ones can be retired. Its behaviour must stay the same.

Today the `btnRedirectToStore` click calls `AnalyticsTracker.trackEvent(requireContext(), "facilityCodeDownloadTgApp")`. It reads `Constants.SELECTED_FACILITY_ID` from `app.config`. On a failed lookup it builds the alert text with `result.getErrorMessage(getString(R.string.common_error))` from `app.data.extensions`. The other screens are moving to `app.analytics.Analytics.getInstance().logEvent(...)`, `config.Constants` and the `resource` package. With two imports of `Constants` and two analytics APIs, the project can't drop the old ones. So I move this file over as well.

The change is mostly mechanical. I log the same event name, `"facilityCodeDownloadTgApp"`. `logEvent` needs no context, so the `requireContext()` argument goes away. `Constants` comes from `config`. The error text comes from `resource.errorMessage`, which I expect to behave like the old helper: it returns the result's message or falls back to `common_error`, and the `?: ""` stays in place for a null. I leave `getUrl` in `app.data.extensions` for now, though that is worth a look later. A test should check that tapping the button logs exactly `facilityCodeDownloadTgApp` once. It should also check that a result with no URL and no message shows `common_error` in the alert.